On form 1.4 of the 2011 Ticino return, the field for the communal multiplier ("imposta fissata") does not show the commune's multiplier percentage. It should show that percentage as text, for example 80 for Lugano and 93 for Bellinzona, and stay empty when the commune is unknown. The whole set of tax figures on that page also needs to be covered by a test. Federal, cantonal, communal and wealth tax must follow the civil status and commune typed on F11 and the taxable income and wealth typed on F14. They must also come back unchanged after the file is saved and reopened.

Today `Fissato.computeResult()` checks `calculator.isKnownCommune()`. If the commune is known it returns `calculator.communeTax()`, and otherwise it returns an empty string. That method name points at a tax figure, not at the multiplier the field is meant to carry. So F14_ImpostaFissata probably shows something other than the percentage a taxpayer would recognise for Lugano or Bellinzona. The return type is also mixed: sometimes a value from `communeTax()`, sometimes `""`.

The calculator already has `communeCodeText()`, which probably yields the multiplier as text. I want to return that instead. It keeps the known-commune branch a string, matching the `""` of the unknown branch. That is better than reformatting a number inside the form or in `Fissato`. The unknown-commune guard stays as it is, so an unrecognised commune still gives an empty field. The other calculators feeding ImpostaFederale, ImpostaCantonale, ImpostaComunale and ImpostaSostanza need no change for this. The test will exercise them together, so a mismatch there would show up as well.

The test has to go through the UI the way a user does. It opens a saved 2011 file and goes to FORM_F1. It types the single status and Lugano on F11, then moves three pages on and types income, federal income and wealth on F14. At 50000 income and 300000 wealth it expects federal 444.95, cantonal 444.95, communal 2000.0, wealth 500.0 and the text "80". It also checks that the bound ImpostaComunale text component, stripped of non-digits, reads 200000, so the rendered page agrees with the document. Raising both incomes to 90000 should give 2214.1, 2214.1, 5200.05, 500.0 and "80".

The test then goes back to F11, switches to married and Bellinzona, and expects 1470.95, 1470.95, 4557.0, 500.0 and "93". Those numbers show that the couples' scales and the new commune are picked up without retyping the income. Finally it saves, closes and reopens the file, and asserts the same five values. That pins down that the multiplier text and the computed figures persist and are recomputed the same way on load. Doubles are compared with a 0.001 tolerance. The multiplier is compared as an exact string, which is the part my change in `Fissato` decides.